The badge-visibility code in the challenge grid adapter's "update.badge" payload handling is hard to read. It keeps a mutable flag and a mutable visibility int, then flips both through separate conditionals. It should say directly that the badge shows when the image has one and is gone otherwise. Behavior, including the bounce animation, must stay exactly the same.

Today, when a String payload arrives, the code casts the holder to BadgeHolder and declares an isVisible flag set to true. For "update.badge" with a non-null ImageItem, it sets that flag false if hasBadge() is false. It then starts a visibility int at View.VISIBLE and switches it to View.GONE when the flag is false, and only then calls setVisibility on badgeView. That is two pieces of mutable state for one boolean-to-visibility mapping. I can fold it into a single setVisibility call with a conditional on imageItem.hasBadge(). The existing comment already states exactly that rule.

The outcome must not change. The flag is only read inside the non-null ImageItem branch, so removing it touches neither the cast nor the null-image path. That cast can still throw for a non-BadgeHolder, and that does not change either. The animation block already checks hasBadge() on its own and stays as it is. A test should check that badgeView is VISIBLE and animated when hasBadge is true, and GONE and not animated when it is false. It should also check that a card with a null ImageItem leaves the view alone.